The Robolectric tests interfere with one another. DialogUtil holds its progress spinner statically, so a test can pick up a spinner left by an earlier test, and that spinner belongs to a window that went away with the earlier test. New tests like LoginTest and MineTest need every test to start clean so the order they run in does not change their results.

AppCase's @Before currently only starts StubServer. DialogUtil keeps its spinner in a static field, mProgressDialog. When one test shows a spinner and ends, the field still refers to a dialog whose window went away with that test. The next test probably hits that stale dialog when DialogUtil tries to show or dismiss again. The login flows in LoginTest and MineTest run through screens that likely use this spinner, so the leak shows up once several of them run in one JVM.

I would rather not change DialogUtil's production behaviour just for tests. So in the shared @Before I clear the field with reflection, calling getDeclaredField("mProgressDialog"), setAccessible, then set(null, null). This goes after StubServer.start(). Putting it in AppCase covers every subclass. The cost is that renaming the field breaks the setup with NoSuchFieldException, and that failure is loud and easy to fix. The check is that running the login and mine tests one after another gives the same results as running each on its own.